In the movie detail screen, two names no longer say what they hold. The list of related films fetched for the current movie is called as if it held views rather than films. The boolean that records whether the user's consume list has a record with the expected sequence number is just called "flag". Anyone reading the related-movies handling or the popup decision has to trace the code to learn what these hold. Please rename them so the code reads on its own. Behaviour must not change: same fetch, same report entries, same item selection, same popup condition.

Right now `getRelatedMovies` starts a thread and asks `SearchManager` for up to 10 related films for the given mid. It stores the result in a private field of type `List<Film>` named `singleLineMovieViews`, and sends `GET_SINGLELINE_SUCCESS` only when the list is not empty. The handler for that message builds one `UserActionReportInfo` per film, using the film's mid as id and its position as index. It then feeds the converted list to `singleMovieView`. In `onItemSelected` it looks the picked film up by index in the same field. The name suggests view objects, but every use treats the elements as `Film` data. Calling it `relatedFilms` matches both its type and where it comes from.

The second name sits in the worker-thread `run()` that reads the consume list from `AccountManager`. It loops over the entries and sets a local `flag` to true, then breaks, when an entry's seqno equals "969696". That local, together with a stored preference and the activity state, decides whether the dialog is shown. "flag" tells the reader nothing, so I'll call it `hasWeekCardOrder`. That says what a true value means, and the negated check in the condition becomes readable. The comment above the loop names the variable, so that wording has to change as well, or it goes stale.

I'm renaming rather than restructuring. I could pull the consume-list scan into its own method, or keep the related-films list local and pass it along with the message. Either would change the threading or the message flow. The handler depends on the field being set before the message arrives, and `onItemSelected` reads the field later. A plain rename keeps the field's lifetime and every read and write exactly as they are. That is the only thing the request allows.

The behaviour to keep includes some edges. The field is written on a background thread and read on the handler side. Nothing about that ordering changes, since only the identifier differs. An empty or null result still sends no message, so the list is never read in that case. Each time `getRelatedMovies` runs it reassigns the field, and the index passed to `onItemSelected` still lines up with the report indexes. The field is private, so it is probably only referenced inside this class. I still want a project-wide search for the old name to catch any stray use or reflective access. Another class is getting parameter renames in its `setListData` overloads at the same time. That is independent of this class, and I won't change anything here because of it.

Since nothing functional changes, a test here should lock in current behaviour, not new behaviour. With a stubbed related-movies result, the report infos should carry each film's mid and its position as a string index. Selecting an item should resolve to the film at that index. An empty result should send no success message. For the consume check, a list containing the matching seqno should stop the dialog, and a list without it should leave the decision to the preference and activity state as before.